Two names in the message channel plugin are unclear. The location success callback stores the serialized location in a variable called `result2`, and the fire-and-forget `invokeMethod` wrapper calls its payload parameter `any`. Rename both so the code reads clearly, with no change in behaviour.

In the location flow, the `StatusCallback<LocationBean>` success handler turns the `LocationBean` into JSON with `GsonUtil.transObjToString`. It puts that string under the "locationResult" key and passes the map to `result.success`. The local is named `result2`, which reads like a second channel result and sits right beside the real `result`. Calling it `locationJson` says what it holds. Further down, `invokeMethod(method, any)` forwards to `mChannel.invokeMethod`. The name `any` only repeats the type `Any?`, while `arguments` matches what the channel call takes.

Both edits only rename things. The map key, the serialization call and the forwarding stay the same, so what Dart receives does not change. The method's signature keeps its types. The one case to check is a Kotlin caller that passes the old parameter by name, `any = ...`; that call would no longer compile, so call sites probably need a quick search. No new test is needed beyond confirming the project still builds and that the "locationResult" payload is unchanged.